The comment list adapter no longer matches the comment model. The model's fields for pictures, the author's nickname and the per-comment permission flag have new names, so the list no longer builds. The rows should again show a comment's pictures and nickname, and show the action view only on comments the user may delete.

Today the adapter reads the picture list from `pics`, the name from `nickName`, and gates `replyCountView` on `canReply`. The comment model now exposes those values as `images`, `nickname` and `deletable`, so each read has to move to the new name. The old flag name was misleading anyway. The comment beside that branch says the captured position is used later to find and animate the row when it is removed, so the view it controls is tied to deleting a comment, not replying. Gating it on `deletable` says what the code does. I rename the uses instead of keeping aliases on the model, because two names for one value would just drift apart.

The conditions themselves stay as they are. The pictures view shows only for a non-null, non-empty list and is hidden otherwise. The nickname view hides when the name is the empty string. The reply click listener changes with this to use `nickname` and `authorId`, and other readers of the comment model, such as the second comment adapter, probably still need a look. A test should bind rows with and without images, with an empty and a non-empty nickname, and with `deletable` true and false, and check each view's visibility.